BaseActivity's status-bar setup is harder to read than it should be. The version check compares against a bare 21, and ContextCompat is spelled out with its full package path inline. It should read like the rest of a cleanup pass across the activities, with no change in behaviour.

Today BaseActivity.onCreate checks Build.VERSION.SDK_INT >= 21 before calling window.setStatusBarColor. It reads the colour through the fully qualified android.support.v4.content.ContextCompat.getColor, using holo_blue_light. The literal 21 only makes sense because of the comment above it, and the long inline package name clutters the line. The same pass is tidying other activities: LoginActivity's 33 becomes TIRAMISU, and qualified Volley classes become imports.

I'll import ContextCompat and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The guard, the colour and getBaseContext() stay exactly as they are. I'm keeping the explicit version check rather than dropping it, because setStatusBarColor only exists from API 21 and the check still matters. There is no new behaviour to test. A build plus a quick launch on devices on either side of LOLLIPOP should confirm the status bar colour is unchanged.